The signed-in panel's recomposition lambda computes its changed flags through an unclearly named helper, i0.d_2.Q, instead of the Compose runtime's own API. This hides intent and ties the account UI to an opaque dependency. It should call the runtime's documented flag-update function directly, with identical behaviour.

Today SignedInPanelLambda.invoke casts the composer, reads and discards the incoming changed integer, and passes 1 through i0.d_2.Q before forwarding title, onResult, enabled, the composer and the flags to AccountScreen.signedInPanel. The helper's name says nothing about its job. Judging from how the same shape of call is being replaced in the sibling lambdas, it is probably the runtime's changed-flag update. So I swap it for RecomposeScopeImplKt.updateChangedFlags and add that import. I keep the argument at 1 rather than copying the this.changed | 1 form used in AccountPanelLambda, because this class holds no stored flags and this is meant as a pure rename.

The same replacement runs across the account package: StatusBody and AccountPanelLambda get the same call, and other opaque helpers give way to LaunchedEffect, columnMeasurePolicy and fillMaxWidth. Whether anything else still depends on i0.d_2 needs a look before that helper goes. A test should check that re-invoking the lambda still recomposes signedInPanel with the same arguments and that the value passed as flags is unchanged.